The bottom bars for the three roles (bravorio, farmer and belvevex) no longer fit with their tab click listeners. The listeners now hold the app's own controller type, which carries the navigation library's controller. Every screen's setup still gives them the library's controller directly. Each bar's Home, middle tabs and Profile should navigate exactly as before. HOME keeps its null destination id, and every other tab keeps its fragment id. This matters because every role's screens include this bar, so none of them can navigate until it is fixed.

Today each of the three setupBottomNav overloads gets the library NavController through NavHostFragment.findNavController(fragment). It passes that controller into MainTabClickListener, ShopTabClickListener or BottomTabClickListener for each of the five tab views. The listeners have changed to take u_2 instead. The role of u_2 is unclear, but in the helpers it holds the library controller and gives it back through getNavController(). Their clicks now go through c_2.f, com.bumptech.glide.d_2.e and, for the belvevex bar, probably CollectionsThrowUtils.navigateTo. Those helpers unwrap the controller before they call BottomNav.navigateTo. So the value built in setupBottomNav has to change type.

The smallest fix is to wrap the controller once, where it is obtained, in each overload. Then all five listeners share one holder, and the tab lookup order on the binding fields stays as it is. I use the wrapping factory, NavController.of in the navigation package, and probably its result is the u_2 type the listeners expect. That needs a check. I do not want to push the unwrapping back into the listeners, because the helpers already do it and they are the single place where the library type meets BottomNav. I also update the header comment so it says which type the listeners take and how a click reaches navigateTo.

All three overloads need the same change, or one role's bar stops compiling or passes the wrong type. The listeners handle null checks through c_2.k on "$nav". The wrapper must never hold a null controller, and findNavController should still throw as before if the fragment has no host. I still need to look at the BottomTabClickListener body and check that it calls the belvevex helper with u_2.

A test should click each tab on each bar. It should then pin down that BottomNav.navigateTo gets the same library controller the fragment found, the correct target tab, and the destination id. That means null for HOME and, for example, R.id.stockFragment for STOCK. It should also check that an index outside 0 to 3 still falls through to PROFILE.